The bid editor test helper that runs a creation action on a selected element leaves the new element's in-place name editor open. Later steps in the test then run while an edit is still active, which can interfere with them. After creating an element, the helper should accept the default name and close the editor so later steps start from a clean state.

Today the helper looks up the editor's GraphicalViewer, selects the edit part registered for the model, and runs the action from the ActionRegistry by id. When that action creates an element, the editor opens a direct edit on its name. That edit appears as a Text widget inside the viewer's control and stays open after the helper returns. It is probably the reason later assertions or actions see an editor still mid-edit.

The simplest approach is to act as a user would: keep the suggested name and press Enter. I do this by walking the children of the viewer's Composite and sending SWT.DefaultSelection to any Text that is not disposed. That ends the direct edit the normal way without reaching into GEF's direct-edit manager. When no Text is present, for actions that do not start a direct edit, the loop does nothing. I skip disposed widgets to avoid errors. This needs imports for SWT and Event. Tests that call the helper should then find no active cell editor and an element with its default name.